ServiceGenerator keeps the Context it reads the base URL from in a public static field named just `c`. That name says nothing at its call sites: the splash screen, the lead sync service and the tests. Give the field a descriptive name so those readers can tell what it holds.

Today ServiceGenerator exposes `public static Context c`. The splash screen sets it first thing in its onCreate, before the call to super.onCreate. `retrofit()` reads the base URL through it and falls back to DEFAULT_BASE_URL when it is null. SyncLeadsService syncs only when it is non-null and builds its TinyDB from it. The tests assign it too: AppTest does so in startServer, and LeadsTest swaps in `offline()` and later restores `context()`. A one-letter public static is hard to read at all these distant sites. I'm renaming it to `context`, which matches how the tests already talk about it, rather than adding a getter or setter. The field is written directly from several places, so a plain rename keeps the change mechanical and changes no behaviour.

Every reference has to move together, or the build breaks. That includes the comment in SyncLeadsService that names the field. Inside ServiceGenerator, no local or parameter named `context` should shadow the field; that still needs a quick check. Existing tests cover this: LeadsTest's offline queueing must still leave one queued lead and no external lead for TCK1002.